In the DOM serialization method `toDomElement` of `X3PoolReply`, the local variable holding the root reply element is named `wreplyElmt`. That breaks the camel-case convention every other local in the method follows (`wMessagesElmt`, `wSpgmResultElmt`, `wTechnicElmt`). The inconsistency makes the method slightly harder to scan and invites copy-paste drift. The variable should be renamed to match the surrounding naming style. The produced XML, with its reply, messages, spgmresult and technic elements, attributes and child ordering, must stay exactly as it is today.

`toDomElement` builds a reply element from `TAG_REPLY` and stores it in `wreplyElmt`. It then creates the messages element and appends it, setting `ATTR_NB` from `getNbMessage()`. Next comes the spgmresult element, which is always appended and filled only when `hasSpgmResult()` is true. Last is the technic element, which gets duration, exec duration, cycle count and order children. The method returns the root element. Every other local uses a lowercase `w` prefix followed by a capitalised word, and only the root variable drops the capital. The cause is nothing deeper than a naming slip.

The fix is a pure rename to `wReplyElmt`, applied at every use inside the method: the creation, the three `appendChild` calls and the `return`. I am choosing a rename over any restructuring, such as extracting a helper per section, because the goal is consistency and not a behaviour change. Touching the element-building logic would risk changing the XML output. The comments in the method describe deliberate behaviour, such as the messages element always being written and spgmresult staying empty without a result. I leave those alone.

Since the variable is method-local, nothing outside the method can reference it, so no other code needs to follow. I still want to check the rest of the class, and probably similar reply classes, for the same lowercase spelling so the convention holds everywhere. The existing serialization tests should still pass unchanged. A test, if one does not already exist, should compare the XML from `toDomElement` for a reply with and without messages and spgm result, confirming identical element names, attributes and child order.